The friendship recommendations selections object no longer builds against the Apollo runtime and generated type classes the SDK now links with. It still refers to the string scalar by an old type name, reads the ID scalar through a property, uses Kotlin extension helpers for non-null and list wrapping, and uses builder and selection type names that the rest of the selections package has stopped using. The object should compile against the current runtime and describe exactly the same selection tree, so the recommendations query keeps asking for the same fields in the same order.

Today FriendshipRecommendationsSelections builds its tree with the fluent Kotlin helpers. Types are wrapped with notNull() and list() extensions. The string scalar comes from StringType.type(), and the ID comes from the GraphQLID.type property. Inline fragments are built with CompiledFragment.Builder(...).selections(...).build(), and root is typed as List<CompiledSelection>. The sibling selection objects for the previous-occurrence leaderboards and friend removal are moving off those same names at the same time. So the problem is not particular to recommendations. The whole package has to follow one runtime surface, and the names this file uses are probably not on that surface any more.

From the siblings, the mapping is clear. Non-null wrapping becomes h_2.b(type). List wrapping becomes h_2.a(type). An inline fragment is started with k_2.a_2(typeCondition, possibleTypes), given its selections with .b(...), and finished with .a(). The string scalar is reached through GraphQLString.Companion.type(), the ID through GraphQLID.Companion.type(), and the selection element type is o_2. The intent behind these names is not obvious from the names themselves, so I check each one against its counterpart in the sibling objects rather than trust the letters. CompiledField.Builder, its selections(...) and build() keep their current form in every sibling, so I leave those calls untouched.

Nesting is the part most likely to go wrong. The extension chain reads left to right, so FriendshipRecommendation.Companion.type().notNull().list().notNull() means a non-null list of non-null recommendations. Written as nested calls, the innermost call has to be the first step: h_2.b(h_2.a(h_2.b(FriendshipRecommendation.Companion.type()))). If the order is reversed, the nullability changes silently and the parser may reject or mishandle nulls. The single-level cases are simpler. __typename, recommendationReason, player and id each get one h_2.b around their base type.

I do not restructure anything while translating. The comment on playerSelections says __typename stays first, and the four NGPPlayer fragments stay in the same order: identity, profile, avatar, friend status. Each keeps listOf("NGPPlayer") as its possible types. recommendationReason stays beside player, and currentPlayerSelections keeps __typename ahead of the NGPCurrentPlayer fragment. The private vals are still declared in dependency order, so object initialization reads lists that already exist. I keep the @JvmStatic and @get:JvmName("root") annotations, so Java callers still reach the getter by the same name. Only the element type of the list changes. Callers of root, and the fragment selection objects this file reads such as PlayerIdentitySelections.root, probably need the same element type, and that still needs a look. This file takes no arguments, so the variable type the siblings now use does not come up here.

Beyond the siblings already being done, the remaining selection objects in the package and the fragment selection objects they pull in need the same treatment. Otherwise the mixed element types will not line up. The root field definition further down this file also needs checking in case it uses any of the retired names.

A test should walk the tree from root and compare it with a fixed expectation. It should check field names and their order. It should check the full wrapped type for friendshipRecommendations: non-null, then list, then non-null, then the recommendation type. It should check that __typename, id, player and recommendationReason are non-null. For every fragment it should check the type condition and possible types, and it should confirm that the player fragments still point at the same fragment root lists.